The RPersonaCategories proxy class c3 does not match the other Realm proxy classes. Proxies such as s2, u1 and o3 expose their schema info, column-info factory, detached-copy and copy-or-update entry points as h(), e(), f() and d(). Their copy paths use Map<RealmModel, RealmObjectProxy>, CacheData<RealmModel> and Set<ImportFlag>. c3 still uses long descriptive names and the short w0, p and u types. Code that treats every proxy the same way cannot reach c3. Please make c3's public static entry points and their signatures match the other proxies.

At present c3 has a static schemaInfo built once by buildSchemaInfo() and returned by getSchemaInfo(). createColumnInfo(OsSchemaInfo) wraps a new c3.a. createDetachedCopy takes a Map<w0, io.realm.internal.p.a<w0>> cache, and copy and copyOrUpdate take Map<w0, io.realm.internal.p> plus Set<u>. The sibling proxies use different conventions. s2 renamed getExpectedObjectSchemaInfo to h(), createColumnInfo to e(), and createDetachedCopy to f(). The new u1 and o3 proxies are written with h() and e() from the start, and their copy method takes Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. Whatever dispatches across proxies probably calls these short names and types, so c3 is the odd one out.

The fix is to rename rather than add forwarding methods. I could keep getSchemaInfo() and friends and add h(), e(), f(), d() that delegate, but that leaves two public surfaces per class. No other proxy keeps both, so a plain rename keeps c3 shaped like the rest. So getSchemaInfo becomes h(), createColumnInfo becomes e(), createDetachedCopy becomes f(), and copyOrUpdate becomes d(). The class comment on schemaInfo still names getSchemaInfo(), so I will point it at h().

The parameter types need the same treatment. The detached-copy cache becomes Map<RealmModel, io.realm.internal.RealmObjectProxy.CacheData<RealmModel>>. The local cachedObject in f() takes that type too. The copy paths take Map<RealmModel, io.realm.internal.RealmObjectProxy> and Set<ImportFlag>, and the cachedRealmObject locals in copy and d() become RealmObjectProxy. For this to compile, w0 and RealmModel must be the same type, p and RealmObjectProxy must be the same, p.a and CacheData must be the same, and u and ImportFlag must be the same, or at least compatible. I still need to confirm that in the io.realm packages. Some places keep the short names. The instanceof io.realm.internal.p test and the cast in d() stay, and so does the new io.realm.internal.p.a<RealmModel> put into the cache in f(). Those only type-check if the aliases hold.

I am keeping copy under its current name here. u1 names its equivalent c(), though, so the callers need checking to see whether that one should follow as well. The k0 realm parameter also stays, while u1 takes Realm. That is another place where compatibility has to be confirmed.

The renamed methods are public static, so every caller of getSchemaInfo, createColumnInfo, createDetachedCopy and copyOrUpdate on c3 has to move to h, e, f and d. That probably means the module mediator, and possibly other proxies that link to RPersonaCategories and call it from their own copy paths. I will search the project for the old names.

Behaviour should not change. f() still returns null when currentDepth exceeds maxDepth or realmObject is null. It still caches one unmanaged instance per source object. A cache hit in copy and d() still returns the existing managed object. A test should copy an RPersonaCategories object into a realm through the mediator and check that the copy-or-update path still works. It should detach the object with a depth limit and check that an object reached twice yields one instance. It should also confirm that h() returns the same shared schema info on every call.